The VIP privileges screen's generated Hilt base class is built on plain Fragment, so it misses the shared app base fragment that the other screens are moving to. It should extend the app's BaseFragment so every screen gets the same common behaviour.

VIPPrivilegesFragment extends Hilt_VIPPrivilegesFragment, and its @AndroidEntryPoint names Fragment::class as the base, so the generated parent skips com.prinemex.liveapp.ui.base.BaseFragment. Across the app, fragments such as ConversationFragment, ItemBagFragment, LeaderBoardFragment and HybridWebViewFragment are switching from a bare @AndroidEntryPoint to @AndroidEntryPoint(BaseFragment::class). DiscoverFragment had no annotation at all and is getting one. Pointing the annotation value at BaseFragment is the route Hilt offers, and it keeps the class declaration extending Hilt_VIPPrivilegesFragment.

I need to import BaseFragment and give the annotation BaseFragment::class. AndroidEntryPoint is probably not repeatable, so the class must carry exactly one, and the Fragment::class version has to go. Leaving both would likely stop the build or leave it unclear which base Hilt generates. BaseFragment itself still needs a look: it may need its own Hilt setup or abstract members that this fragment must provide. A build, plus a check that the fragment is an instance of BaseFragment and still gets its injected view model, should pin this down.